The data layer has no way to reach the basket. The Retrofit `Api` now declares the basket endpoints and a smartdeal sale lookup, but the Rx wrapper the app subscribes to does not expose any of them. Screens therefore cannot:

- load the basket or its properties,
- add a product,
- change a product's quantity,
- remove a product,
- add the club privileges,
- or fetch a smartdeal sale.

These operations should be available as cold Observables. They should behave like the existing calls: an error when offline, an error on an empty response, and the Retrofit failure passed through. Removing a product only needs to signal that it finished.

This class turns each blocking `Api` call into an `Observable.create` block. Each block checks `isConnected()` and calls the api method. A non-null result goes to `onNext` followed by `onCompleted`. A null result gives `NullResponseException`, and no connectivity gives `NetworkConnectionException`. `getPaymentURL` is written this way in full. I need seven more basket and smartdeal calls on top of that.

Six of the new calls have exactly the same shape and differ only in the api method and the result type. Copying the block six more times would repeat the same boilerplate each time. Instead I'll write one private generic helper that takes an `rx.functions.Func0<T>` and keeps the contract I'm aligning with, `getShippingModes`. That method's `RetrofitError` handling still needs a check so the two really match.

I'll pass lambdas to the helper, so I need to confirm the build accepts lambda syntax. If it doesn't, I'll use anonymous `Func0` classes.

- When the call throws `RetrofitError`, the helper reports it through `onError` and returns at once, so neither `onNext` nor a second terminal event follows.
- The connectivity check runs before the call, so offline subscribers never touch the network.

`removeProduct` doesn't fit the helper. The api method returns a raw `retrofit.client.Response` that callers have no use for. Emitting that object would leak a Retrofit type upward, and a null check on it means nothing. So I'll make it an `Observable<Void>` that completes without emitting anything, or fails with the `RetrofitError` or `NetworkConnectionException`.

One consequence is for callers. `CompletableObserver` only reacts to `onNext`, so a caller using it here would never hear that the removal succeeded. Such callers should use `DefaultSubscriber` and override `onCompleted`, and I'll check how `removeProduct` ends up being consumed.

The domain types `Basket`, `BasketProduct` and `SmartdealSale` need imports here, and they have to match the return types on `Api`.

Tests, run with a mocked `Api` and a mocked connectivity check, should pin down the following:

- Offline: the subscriber gets `NetworkConnectionException` and the api is never invoked.
- Null return: the subscriber gets `NullResponseException`.
- Value return: the subscriber gets exactly one `onNext` followed by `onCompleted`.
- `RetrofitError`: that same error instance is delivered, with no `onNext` and no completion.
- `removeProduct`: it completes with zero items.
- Arguments: `addProduct` and `updateProductCount` forward their arguments in the right order; `updateProductCount` in particular takes the count first and then the variant id.
- Laziness: nothing runs until subscription, and each new subscription repeats the request.